LocaleAwareActivity builds on a base class with an unclear name, and its delegate override uses a method name and delegate type whose link to AppCompat's getDelegate is unclear. The locale wrapping should reliably take effect through the standard AppCompat delegate, so chosen languages apply to every screen.

Right now LocaleAwareActivity extends a_2 and overrides r(), returning a BaseDelegate from super.r(). The code around it treats that result as "super.getDelegate()": the null check message says so, and LocaleState goes on to work with it. So the intent is clearly to hook AppCompat's delegate, but the override hangs on opaque names. Whether r() is ever what AppCompat calls when it fetches the delegate is something I can't take on trust. I'll make the class extend AppCompatActivity and override getDelegate() with an AppCompatDelegate return type. The override is what matters here, so I'm keeping the final modifier, the Intrinsics check and the LocaleState handling as they are.

With BaseDelegate gone, I need to check that LocaleDelegate and LocaleState accept and return AppCompatDelegate. Any subclass or caller that still uses r() needs a look too. A test should pin down that getDelegate() on a LocaleAwareActivity returns the locale-aware delegate, and that the chosen locale reaches the activity's resources.